The diary generator reaches into ZallerixUi for a range helper and into a generated ActivityTypeSwitch switch-map class to choose the bouldering phrase. Both are odd dependencies for plain diary logic. The generator should work without them, and its output must stay exactly the same.

Right now generateEntries builds its day range with ZallerixUi.rangeTo(0, days), then walks it through the d2.c_2 iterator. For each event it switches on ActivityTypeSwitch.$SwitchMap$app$game$ActivityType indexed by ordinal, and only case 1 yields "waren wir bouldern". Pulling a UI class into data code, plus a separate switch-map class, is coupling I want gone. Other call sites are moving off ZallerixUi.rangeTo as well, probably for the same reason.

I'll build the range directly as new d2.d_2(0, days, 1). I still need to confirm that this has the same bounds as rangeTo, in particular whether days itself is included, because that decides the entry count. The switch becomes a direct check of eventType == ActivityType.BOULDERN mapped to 1, everything else to 0. That keeps the existing case labels as they are, and it assumes BOULDERN is the type the map sent to 1, which needs checking. A test should pin two things: the number of entries for a given days value, and that only bouldering events produce that phrase.